Every six-slot collage fragment carries its own identical helper that maps a dragged or dropped view to its slot, then swaps the matching entries in image_uris. This duplication is repeated across many fragments. The swap logic should live in one place so all layouts behave the same and fixes land once.

Right now Collage_6_4 and its six-slot siblings each end a drop by swapping the two views' tags and then calling Collections.swap on image_uris. The indices come from a private slotIndex that builds Arrays.asList of ivImg1 through ivImg6 and calls indexOf. The same method is copy-pasted into Collage_6_1, 6_2, 6_3, 6_7, 6_10, 6_11, 6_15 and 6_17, differing only in parameter names and brace style. A subtle bug or an edge case would have to be fixed in each copy. Since Collage_1_1 probably already hosts similar shared behaviour, I'll add a static swapUris there. It takes the list, the two views, and the slot views as varargs, which lets layouts with other slot counts reuse it.

Each fragment then calls it with its own six views. The now-unused Arrays and Collections imports go away. I need to check that swapUris handles a view absent from the slots, where indexOf returns -1. The old code would have thrown on that, and I'd rather not silently change the behaviour. A test should pin down that dropping slot n onto slot m swaps exactly those two image_uris entries and leaves the others alone, regardless of argument order.